The view classes reach the application context and other shared helpers through a one-letter call, `MIDlet.U()`, that says nothing about what it returns. Canvas code should use a clearly named context accessor so it can be read and maintained. The no-op pointer hook next to `onPointerDragged` should also be named for the drag gesture it belongs to.

Right now the `CanvasView` constructor calls `MIDlet.U()` three times. It passes it to the `View` super constructor, uses it to get the window service and look up the default display, and hands it to the `GestureDetector` along with `flingListener`. The name gives no hint that it is the Android context. The same call appears in `WidgetPager`, `WidgetPanel` and other views, so I am moving every caller to `getContext()` together. A partial rename would leave some classes failing to compile. I am keeping the constructor logic the same: set focusable, look up the display when it is null, build the gesture detector. Only the accessor's name changes.

The protected no-op hook `onPointerPressed(int x, int y)` becomes `onPointerDrag(int x, int y)`, to sit alongside `onPointerDragged`. That is a real contract change. I still need to check every subclass that overrides the old name and every place that dispatches to it. Otherwise an override could silently stop being called. A test should confirm that a canvas still constructs with a valid display and gesture detector, and that a subclass override of the renamed pointer hook is actually invoked.